On a small screen (320x480, mdpi) the status bar does not report its place: the broadcast carrying its "TopY" never matches where the bar actually sits. The bar should report its real top position on small screens too, as it does on the sizes already supported.

The status bar rechecks its own position every 100 ms and broadcasts it only when the position is one it accepts. VALID_POS_LIST currently holds only 0, 522, 642 and 762, which are probably positions for the larger layouts. On a 320x480 screen the bar's top is none of these, so nothing usable is ever sent. I'll extend the list with the small-screen positions 295, 375 and 455. Detecting screen size generally would be a bigger redesign than the list-based check calls for.

In the test class I'll split the search for the latest place broadcast into a helper, lastPlace(), so assertPlaceReported and a new test can share it. The new test runs under the w320dp-h480dp-mdpi qualifier. Because the report is delayed, it idles the main looper in 100 ms steps, up to 30 times, until "TopY" equals the bar's location in the window, and then asserts. Since Define.STATUSBAR_HEIGHT is static state that a 480x800 Shell changes, it has to be reset to 25 in prepare() so this test sees a fresh value.